In ProjectLogger, setMode takes its mode selector as a parameter named `i`. From the signature alone a caller cannot tell what that number means. The parameter should get a descriptive name so the method reads clearly. Nothing about how modes are selected or how log targets are created should change.

setMode(int i, WDObjet objet) switches on `i`. Each case from 0 to 3 stores `i` into the static `mode` and builds `current` through LogTargetFactory.create with a different target code. Two of those cases fall back to a path built from the data directory, the project name and an entry from `texts`. The name `i` reads like a loop counter, so someone reading the method or calling it cannot see that it is the requested logging mode. I'm renaming it `newMode`, which also keeps it apart from the static field `mode` that it gets assigned to. Other opaque parameter names in the project (p0/p1, foo, mon_) are getting the same kind of cleanup.

This is only a rename. The switch cases, the factory codes, the fallback paths, the handling of a null `objet`, and the default branch all stay as they are. Java does not bind arguments by parameter name, so callers need no changes. No new test is needed. Existing tests covering each mode, if there are any, should still pass and confirm that `mode` and `current` end up the same as before.